In the intro, pressing Fire on the final review page behaves as though that page were just another intro page. It advances the phase instead of leaving the player there to pick a soft-key action. Fire should page through the intro but stop at the review page, which only its soft keys should leave.

In GameCanvas, the key handling for phases from phaseIntro1 up to phaseRoundEnd works like this: when phaseDone is set, it clears phaseDone, resets textTargetY and increments phase. That applies on the review page too, so Fire on review moves the phase on instead of waiting for the soft keys. The fix is to also require phase < phaseReview before advancing. Fire still moves through every earlier intro page and stops once review is reached. I'm guarding the increment rather than special-casing Fire elsewhere, because that spot is where the paging actually happens. Phases between review and phaseRoundEnd would also stop advancing on Fire, so I still need to check whether any such phases exist and rely on this path.

The play test should stop calling Club.skipIntro() and page through the intro itself with Fire until phaseReview. It should then check that the text is intro-211 and that a further Fire plus a pause leaves the state at stateIntro and the phase at phaseReview. Soft-left should go to stateInstructions, and a second soft-left should reach statePlay with phaseIdle.